CircleRegionCallback still implements the opaque three-argument interface e40, with a method named c, and returns to1.a. Callers and readers have to know what those names mean. It should behave as a standard Kotlin three-argument function that returns Unit, in line with the neighbouring callbacks.

Today CircleRegionCallback implements e40 and overrides c(Object, Object, Object). The method casts its three arguments to the point x, point y and size floats. It builds a circle draft, hands it to the view model, then sets visibleState to false, and it returns the singleton to1.a. Related callbacks are being moved onto kotlin.jvm.functions types and Unit.INSTANCE. They include DrawPointsLambda and DrawFrameLambda on Function1, and AnimatedValueAction on Function0. Leaving this class on e40 would keep it out of step with them.

I will make the class implement Function3 and rename c to invoke, which needs imports for Function3 and Unit. The return becomes Unit.INSTANCE. The argument casts and the order of the draft hand-off and the visibility change stay as they are. Anything that calls c through the e40 type probably needs a look, and should call invoke through Function3 instead. A test should invoke the callback with three floats and check three things: the view model gets the draft, the visible state ends false, and the result is Unit.INSTANCE.